CommunityAccessUrlUseCase runs its URL lookup on whatever dispatcher the caller happens to be on, and it depends on the old site-id use case. The lookup should run on an injected dispatcher so callers don't block their own context. It should use the shared site-id resolver that the other community use cases use.

Today CommunityAccessUrlUseCase.invoke wraps CommunityAccessUrlUseCaseInvokeClosure2 in coroutineScope. That gives a child scope but keeps the caller's dispatcher, so the site-id fetch and repository call run wherever the caller is. The class also takes a SiteIdUseCase that lives in this package. The sibling CommunityAccessCookiesUseCase is moving to a constructor-injected CoroutineDispatcher with withContext, and it and other consumers are moving to SiteIdResolver from app.itemstate. I want both community use cases to match. I'll inject the dispatcher rather than hard-coding Dispatchers.IO, because that keeps tests deterministic.

withContext still suspends the caller until the block finishes, like coroutineScope did. Exceptions such as the AcquireTokenMissingUrlException mentioned in the doc should still propagate without extra wrapping. Every construction site and DI binding needs to pass the dispatcher and the resolver, which still needs a look. A test with a test dispatcher should check that the closure runs there and that failures come through unchanged.